The supply/demand detail screen has three problems. After I reply to someone's comment, my next comment is still sent as a reply to that same person. Opening chat after the permission prompt works even when only the first of the three requested permissions is granted. And if loading a further page of comments fails, the next pull-up skips that page. A reply should end once it is sent, chat should need every permission it asks for, and a failed page load should be retried rather than lost.

Publishing a comment appears to use commentId and otherName to mark it as a reply. On a successful PublishDiscussRequest the handler clears et_discuss, shows the success toast, hides the keyboard and reloads from page 1, but it leaves both fields as they were. So the next comment is still addressed to the previous target. I will clear both fields to empty strings right where the text box is cleared. A test should reply, then post a plain comment ("好的"), and check that a new comment is stored with that content. It is probably also worth checking that the new comment is not linked to the earlier one.

In onRequestPermissionsResult, code 1 comes from the chat button, and only grantResults[0] is checked, which for that code is the camera result. I will require exactly three results, all equal to PERMISSION_GRANTED. Checking the length guards against an index error if a different array comes back. Code 4, from the address row, still depends on grantResults[0] alone. The missing getImid() check on this path stays as it is for now, and the comment should say so accurately.

In the failure callback, pageNo has probably already been incremented before the DiscussListRequest goes out. A failed load therefore moves the page forward with nothing shown, and the next load-more skips that page. I will decrement pageNo only for a DiscussListRequest, and only when pageNo > 1, so a failure on the first page cannot push it below 1. The existing toast and the dismissal of the dialog and the refresh view stay unchanged.